Several live-stream views decide whether to show banner ads, fit-to-screen video, the trust strip, the AMA button and commerce tiles by passing nullable flags through an unclearly named helper, `j0`, from the Play Core app-update package. That couples unrelated UI logic to an app-update library and hides what the check does. These checks should read as plain Kotlin null-safe boolean checks. Behaviour must stay the same: a feature turns on only when its flag is explicitly true, and a missing or false flag keeps it off.

Right now each of these conditions wraps a `Boolean?` such as `storyDet?.isBannerAdEnabled()`, `featureFlags?.isFitToScreen()`, `isTrustStripEnabled()`, `isSellerVerified()` or `dataBinding?.isAmaEnabled()` in `com.google.android.play.core.appupdate.d.j0(...)`. From how it is used, that helper probably returns true only for a non-null true value. Its name says nothing, and it lives in an app-update package that has no business in stream rendering. A reader has to go and look it up to trust the condition, and the view depends on that library's internals for what is really a language feature.

I'm replacing each call with `== true`, which keeps the same meaning: null and false both count as off. I'm not using `?: false`, and I'm not adding a local extension. `== true` is the usual idiom, needs no new helper, and reads clearly inside the existing `||` chains. The negated AMA case needs care. It becomes `!(dataBinding?.isAmaEnabled() == true)`, so a null `dataBinding` or a null flag still sets the button to `View.GONE`, just as the negated helper did. In `updateTrustStrip` I put each comparison in parentheses so the `||` still joins two whole checks and eligibility stays "either flag true".

The same pattern appears in `TileWidgetView.shouldShowTile` and in `RecordedLiveContentView`'s mid-roll and banner ad checks, so those get the same treatment. Any other callers of `j0` in the project still need a look before the dependency can be treated as unused. Tests should cover null, false and true for each flag. Banner ad loading and `setResizeMode("fit")` should happen only on true. The trust strip should need either flag to be true and the toggle to be on. The AMA button should stay GONE when the flag is null or false, or when `toggleState.amaButton` is off.